In the credit details screen, each category's section header shows up below its items instead of above them, so the title reads like a footer. The header should come first, followed by the items in their existing order. Categories with no title should still show no header.

Right now `toItems` builds `collection`, which holds a `SectionHeaderCell` only when `section.title` is not empty. It maps `section.items` to cells and then calls `.plus(collection)`, so the header lands at the end of the list. The doc comment says the same thing: "appended after them". That is the cause of the problem. The mapping itself is fine.

I'll put the header in front by writing `collection + section.items.map { ... }` and dropping the trailing `.plus`. Since `.map` binds tighter than `+`, the mapping still applies only to the items, and the header cell is not passed through the item mapping. This relies on `SectionHeaderCell` being a `CreditDetailsItem`, which is probably already true, because the current `plus` compiles into the same return type. The empty-title case is unchanged: `nullableToList` gives an empty list, so no header appears. I'll also update the doc comment to say the header comes before the items. A test should check three things: the header is at index 0 when a title exists, the item order is preserved after it, and there is no header when the title is empty.